In WebActivity's setup code, the local variables holding the page title, the centre tab TextView and the web view have misleading names: `toString`, `findViewById` and `mWbnetview`. They shadow or echo method names and read poorly. They should get clear names that say what they hold, with behaviour left exactly the same.

Right now WebActivity reads the URL and title out of the bundle and stores the title in a local called `toString`. It stores the centre tab TextView in a local called `findViewById`, which shadows the method of the same name. The CustomX5WebView goes into `mWbnetview`, which uses the `m` prefix meant for member fields even though it is a local. A reader has to stop and work out that `findViewById.text` means a TextView and not a call. I'm renaming them to `title`, `tvTabCenter` and `webView`. This is a pure rename: the same bundle reads, the same view IDs, the same `loadUrl(url)`.

The comments about "null" appearing when bundle values are missing still hold, and I'm not changing that behaviour here. Other activities such as NewsActivity get the same cleanup, with `news_data` becoming camelCase `newsData`. There's no logic to test. A build and a quick launch confirming the title and page still load is enough.